The phone article card's layout listener no longer matches its view holder. On the holder, the byline is now an optional view (the description, which some layouts lack), and the layout-state and byline-text helpers it relied on have changed. Cards laid out without a byline should not crash. Cards that have one should still get the byline line limit and text recomputed whenever their bounds change.

Today `LayoutChangeListener.onLayoutChange` wraps the eight bounds in a value object kept in `lastLayout`. It bails out when the bounds equal the last ones. Otherwise it sets the byline's `maxLines` to `Math.max(0, 4 - holder.bodyView.lineCount)`, reapplies the article text through `ArticlePreviewViewHolder.applyStyle`, and then works on the body and spacer. It treats `holder.bylineView` as non-null. The holder now exposes `bylineView` as a getter over `description`, a nullable `TextView`, and `bodyView` as `title`. It also names the bounds type `LayoutState`, and the byline text goes through `setTruncatedText`. So the listener has to follow those names. It also has to handle a missing byline, the same way `AttachStateListener` now uses a safe call when removing the listener.

I will use `holder.bylineView ?: return` rather than guarding only the byline lines. There is nothing to balance against the body when the byline is absent, and it keeps the rest of the method non-null. One edge case: `lastLayout` is updated before that return, so a card without a byline records its bounds and also skips the later body and spacer work. I should check that nothing after it needs to run in that case. A test should cover three things: a layout with no description does not throw, `maxLines` follows the four-line budget with a floor of 0, and identical bounds on a second call trigger no recomputation.